The sign-in and related parcelable responses write their safe-parcel layout through a class in the screen package, which has nothing to do with parcels. That ties data classes to UI code. They should use a dedicated parcel-writing helper, and their wire layout should stay unchanged.

Right now SignInResponse.writeToParcel calls BaseScreen.beginObjectHeader with 20293, then writeInt for fields 1 and 2 (version, statusCode), then writeParcelable for field 3 (data), and closes with finishObjectHeader. TokenResponse, ConnectionResponse and NameListResponse follow the same pattern. The helpers only happen to sit on BaseScreen, so every response drags in a screen import. I will move them onto a parcel-focused ParcelWriter with beginHeader and endHeader. The other option is to leave BaseScreen as the home and wrap it, but that keeps the wrong dependency in place.

The key constraint is that the bytes must not change. That means the same header value 20293, the same field numbers, and passing a null data intent to writeParcelable exactly as before, because the readers depend on those numbers. The other responses need the same swap, and new writers such as RankedPlayerParcelWriter can use ParcelWriter directly. Any remaining BaseScreen callers probably still need checking. Tests should round-trip each response through its CREATOR, including null parcelables, and should confirm that unknown field numbers are skipped.